Single-pane screens have no easy way to hide their toolbar and bring it back, for example when showing full-screen content. Each subclass would end up touching the toolbar view itself. The base class should let subclasses hide and restore the toolbar safely, including when no toolbar exists.

SinglePaneActivity extends RootActivity and already has a hook, setNavigationIconIfApplicable(Toolbar), with an empty body. It gives subclasses no way to change whether the toolbar is visible. The toolbar comes from getToolbar(), which probably lives in RootActivity, and it can return null on layouts without a toolbar. That makes a bare setVisibility call from a subclass risky. I'll add two protected helpers, hideToolbar and showToolbar. They set View.GONE and View.VISIBLE and do nothing when getToolbar() is null. GONE is the right choice over INVISIBLE because the content should take back the space. A single method taking a boolean would also work, but two named calls read more clearly where they are used.

The only new import is android.view.View. No existing callers change. A test should check three things: calling hide then show leaves the toolbar visible, calling hide leaves it GONE, and both calls are safe no-ops when getToolbar() returns null.